The approval tabs screen no longer compiles. The user-preferences object now exposes the role through a different accessor, and the view utility helpers now live in a different package. The screen still uses the old role call and the old import, which breaks the build. It should build again and keep showing the same tabs and titles for each role as it does now.

The approval tabs fragment reads the role from `getHomeActivity().userInfo` in three places. `setGUI` uses it to decide how the tab layout behaves. The pager adapter's constructor caches it in `userRole`. `getPageTitle` reads it again on every call and checks it against 100. All three call `getUserRole()`. The shared preferences class now names that accessor `getRoleId()`, the same call the online exam, timetable and updates fragments are switching to. `ViewUtils` also moves from `app.ui.utils` to `app.core.utils`, so the import has to follow. The `BaseFragment` import already points at `app.ui.base` and can stay.

I am only renaming the calls, not unifying the cached field with the direct read in `getPageTitle`. The comments say the titles must stay in step with `getItem` and the layout condition must mirror `getCount`. So I keep each comparison, 100 and the restricted roles 8 and 9, exactly as it is, because only the accessor name changes. A check should confirm that role 100 still gets "STAFF LEAVES" and "EXPENSES" as its first titles. It should also confirm that the tab count and the titles still agree for each role. Any other callers of the old accessor across the project still need a look.